The login presenter in the profile module does not build against the real libraries. It is written against short, meaningless names: the Retrofit instance is typed with an unclear alias, the disposable container is another unclear type, and the reactive calls use one-letter methods. It also reads the connection-failure check as a property. Other presenters are being moved to the same footing. I want this presenter to compile against the genuine Retrofit and RxJava 3 APIs and to behave exactly as it does today. Code nobody can read or build cannot be maintained or tested.

Today the presenter takes a `retrofit` parameter typed as `fl.x_2` and holds its subscriptions in `sf.b_2()`. What those names point to is unclear. The usage matches a Retrofit instance and a composite disposable, because `retrofit` is handed to error parsing next to `HttpException`. The container gets `a(...)` when a subscription starts and `e()` in `unsubscribe()`. The reactive chains end in `.o(...)` for the login call and `.V(...)` for loading the customer. Both pass a success lambda and an error lambda. Single values are pulled out with `.d()`, and the same letter is used on the loyalty observable and on the country single.

The need is plain: these names do not resolve against RxJava 3 or Retrofit, so the file cannot sit beside presenters that use the real APIs. The sibling presenters already move to `io.reactivex.rxjava3` and `retrofit2.Retrofit`. PasswordResetPresenter and ProductDetailPresenter use `CompositeDisposable`, `Disposable`, `subscribe`, `doFinally` and `clear`. ProductPresenter uses `blockingFirst` and `blockingGet`. This presenter has to follow the same mapping or the module stays split.

I map each call by what it does. `a` becomes `add` and `o`/`V` become `subscribe`. `e` becomes `clear`, not `dispose`, because `subscribe()` and `unsubscribe()` can run more than once over the presenter's life. A disposed container would drop every later addition without a sound, while a cleared one takes new ones. For the two `.d()` calls I cannot use one name. `loyaltyRepository.isLoyaltyEnabled()` is an observable, since the code reads `.value` off what it emits, so it needs `blockingFirst()`. `getCountryForCodeSingle` returns a single, so it needs `blockingGet()`. ProductPresenter makes the same choice, `blockingFirst()` on the observable `loadCustomer()` and `blockingGet()` on `getCountryForCodeSingle`, which supports this. I keep both blocking reads where they are and do not restructure them. This task is about matching names, and changing how those values are fetched would change behavior.

The error branch checks `it.isConnectionFailure` as a property. The helper imported elsewhere from the app package is probably a function, so the check becomes `isConnectionFailure()`. I should open that helper to confirm its signature and that it still returns true for the same throwables. Otherwise the "no connection" message could quietly stop showing. The `HttpException` branch and its `getErrorMessage(retrofit)` parsing stay as they are. Only the declared type of `retrofit` changes.

Other things need checking too. Whatever builds this presenter must now pass a real `Retrofit`. `standardSubscription()` must return RxJava 3 types, so that `subscribe` with two lambdas resolves for both the login stream and `loadCustomer()`. The extension `EntryContext.getText()` depends on `isLoyaltyEnabled()` emitting an object with a nullable `value`, and the `?: false` fallback must keep working. The loyalty path in `subscribe()` still returns false when `countryCode` is null.

A test should pin down four things. A successful login tracks `CP_USER_DID_LOGIN`. A connection failure produces the same view state as before. The Drawer entry context picks the loyalty string only when the observable emits true. And calling `subscribe()` again after `unsubscribe()` still delivers `dismissLogin()` for a registered customer, which shows `clear()` keeps the container usable.